The switch on mCurIndex that sets the adapter after loading uses bare numbers 0–3 for the order tabs (all, awaiting shipment, awaiting receipt, completed). Readers have to guess which tab each number means. The cases should name their tabs, and behaviour must stay exactly the same.

Right now the switch on mCurIndex branches on literal 0, 1, 2 and 3. Only the comments on cases 1 to 3 say which order tab each one is, and case 0 has no comment at all. Every case sets the adapter on mLv and closes the dialog. Case 0 also recomputes the expandable list height through ListViewUtils. I want the case labels to say which tab they mean, so I'll use the named tab constants ALL_GOOD_FRAGMENT, SEND_GOOD_FRAGMENT, RECEIVE_GOOD_FRAGMENT and FINISH_GOOD_FRAGMENT. I'm keeping the switch and its branches as they are rather than folding the three identical cases together. That would go beyond a readability fix.

The main risk is the constants themselves. They must be compile-time int constants, or Java won't accept them as case labels. Their values also have to be exactly 0, 1, 2 and 3, matching the indices used when mCurIndex is assigned. I still need to check where they are declared and what values they hold. A quick check that each tab still loads, and that only the first tab gets the height adjustment, would confirm nothing shifted.